The guide/setup screen, along with the fragments it pages through, is written against unclear single-letter AndroidX names such as androidx.e.a.d, androidx.e.a.n, androidx.l.a.b_2, a(int) and c(). These names don't match the real fragment and view-pager APIs, so the code can't be read, built or tested against the normal libraries. It should use the standard Fragment, FragmentManager, FragmentPagerAdapter and ViewPager types and their normal method names. The seven-page setup flow must behave exactly as it does now.

At present the guide activity checks BlockerPrefs.getModeId(). If it is set, it finds the container view and casts it to b_2, then attaches a GuidePagerAdapter and connects the CircleIndicator. The adapter extends n and takes an i in its constructor. It overrides a(int) to return a d for each position, starting with NotiPermissionFragment at 0, and overrides c() to return pageCount, which is 7. These single-letter types stand for the fragment-manager, fragment, pager-adapter and view-pager roles, but under names that don't map to the public AndroidX API.

My plan is to swap each one for its real counterpart: ViewPager for b_2, FragmentManager for i, FragmentPagerAdapter for n, and Fragment for d. Then a(int) becomes getItem(int) and c() becomes getCount(). I'm doing a direct rename instead of moving to ViewPager2 or FragmentStateAdapter, because that keeps the paging behaviour, the super(fm) constructor and the indicator hookup unchanged. The class comment mentions a(), so it needs to say getItem() now. Its warning that pageCount has to match the switch cases still applies.

This only works if the page fragments extend the same Fragment type. So SetupStep7Fragment and its siblings need the same treatment: extend androidx.fragment.app.Fragment, use onCreateView, onActivityCreated, onResume and onPause, getActivity(), startActivity, and ContextCompat/ActivityCompat for the READ_PHONE_STATE check. I'll check the rest of the project for any remaining imports of the old names. For tests, the things to pin down are that the adapter reports seven pages, that each position returns the expected fragment class, and that the pager and indicator only get wired up when the mode flag is set.